When the user has never picked a language, translate treats the stored locale as empty and always uses the Thai table. That happens even when the app's configured default language is English. Labels should follow that default until the user chooses a language, matching how DataManager reads the locale.

Today translate compares getString("locale") with "en". When the user has not chosen a language, that string is probably empty, so the comparison fails and every label comes from dictionary.th. This holds even when the config's "default_language" is "en". The rest of the app, through DataManager, probably treats the default language as the effective locale in that case. So screens can disagree: data arrives in English while labels show Thai.

The simplest fix is to compute the effective locale inline: take getString("locale") and fall back to getString("default_language") when it is empty. Then compare that with "en". I'd rather keep the fallback here than write the default into "locale", because writing it would make it look as though the user had chosen. The super_admin bypass and the behaviour for a missing key stay the same, and I'll update the doc comment.

A test should cover three cases: an empty locale with default "en" uses the en table, an empty locale with another default uses th, and an explicitly chosen locale overrides the default.